In AppActionHandler, the settings and notification actions build their analytics payload and intent lists through unclear helpers (N4.F_2.a, N4.x_2.g, N4.x_2.h). Nobody can tell what is sent or launched. Both branches should plainly show an empty event payload and the ordered intent list.

Today, branch 0 of the action handler takes its event from N4.F_2.a and sends it to AnalyticsHolder.tracker under "app_detail_settings_click". It then passes N4.x_2.g(createAppSettingsIntent(packageName)) to launchIntentsOrShowToast. Branch 1 does the same with "app_detail_notification_click" and N4.x_2.h over the notification-settings intent and the app-settings intent. The names are unclear. From how they are used, they are probably an empty map, a single-element list and a two-element list. I'll replace them with emptyMap<String, Any?>() and listOf(...), because the standard calls say the same thing directly and drop the dependency on N4. I need to check that N4.F_2.a really is an empty map and that the list helpers keep order. Order matters because the notification intent should be tried before the app-settings fallback.

The tracker stays null-safe, so when it is absent the event is skipped, just as the comment says. The toast messages and createAppSettingsIntent stay the same. If N4 has no other users, it could go later, but I still need to check that. A test should confirm three things: each branch sends an empty map under its event name, branch 0 passes a single intent, and branch 1 passes the notification intent, carrying EXTRA_APP_PACKAGE, first and the app-settings intent second.